The Shift+scroll gesture that cycles mining modes always intercepts the mouse wheel, which can get in the way of vanilla scrolling or other mods. Players want a way to switch it off, for example with /dranodex shiftcycle off, so scrolls go back to vanilla. The client also needs to learn the chosen state.

Right now ModeCycleHandler takes any non-zero scroll while Shift is held, reading Shift straight from GLFW, and there is no way to turn that off. I'm adding a server command through ShiftCycleCommand and a client check on DranoDexConfig.enableShiftCycle. When the check is false, the handler returns false and the scroll goes through to vanilla. Since the command runs on the server and the scroll is handled on the client, the server has to push the state down. In this networking class, that means registering a new S2C payload, ShiftCycleStatePacket, in the clientboundPlay registry next to VeinCountPayload and VeinOutlinePayload. I'll also update the class doc comment so the S2C list names it.

The payload has to be registered on both sides before the client receiver in ClientNetworkHandler can bind, or sending it will fail. I still need to check how ShiftCycleStatePacket.handle writes the config, and whether the state gets re-sent on join. A test should check that after the command toggles it off, a Shift+scroll returns false and no mode changes.